Adding and removing listeners on an AirspaceShape from several threads at once can corrupt the listener list. It can also register the same listener twice, because the check and the update are not done as one step. Listener registration and removal should be thread-safe so concurrent callers behave predictably.

Right now the add method lazily calls setupModelListener when listeners is null. It then checks listeners.contains(listener) and adds the listener if it is absent, and the remove method does the matching contains-then-remove. Neither step guards against another thread running between the check and the mutation. So two threads can both see a listener as missing and add it twice, and a plain list can be corrupted by concurrent writes. I'll wrap each check-and-mutate pair in a synchronized block on the listeners object itself. That keeps the lock local without making whole methods synchronized. It also means whatever fires events can take the same monitor while it iterates.

Some edge cases stay open. The lazy null check and setupModelListener call sit outside the lock, so that initialization may still race. The remove path still returns early when listeners is null. I should also check the code that iterates listeners to fire events, probably elsewhere in the file, and make it synchronize on the same object or copy the list first. A test should register the same listener from many threads and assert that it appears exactly once. It should also interleave adds and removes without throwing.